The face-capture screen that runs before the post-authentication step does not build and record properly. On pause and destroy it uses an unclear static call to cancel network work. The face overlay is a type from the old utility package. The video recorder gets the detector's video width and a surface read straight from the SurfaceView. The screen should use the same HTTP client as the rest of the app to cancel its requests, draw face boxes with the app's current overlay view, and record video that is upright on every device rotation.

Right now `onPause` and `onDestroy` call `b.e.a.a_2.i().b(this)`. What that does is unclear, though it probably cancels requests tied to the activity. The login, ID-card and picture models now build requests with OkGo's `post`, `headers`, `params`, `tag` and `execute`, so the matching cancel here is `OkGo.getInstance().cancelTag(this)`. That call only cancels requests tagged with this activity. `LoginModel.login` tags with the model itself, so I need to check which requests started from this screen actually carry the activity as their tag.

The recorder is built from `faceDetector.getVideoWidth()` and `getSurfaceView().getSurface()`. The detector now computes an `orientation`, the clockwise angle (0/90/180/270) that makes the camera image upright. It also handles the front camera differently from the display orientation, because the front preview is mirrored. A width cannot carry that, so the recorder should take `getOrientation()`. The surface should come from the view's holder via `getHolder().getSurface()`, and that holder is what the detector hands to `setPreviewDisplay`. I still need to confirm that `VideoRecorder`'s constructor takes an orientation int in that position.

`faceView` changes from the old `FaceView` to `FaceRectView` in the view package. I need to check that the layout and the code that fills the field agree with the new type, and that the boxes it draws match the coordinates produced by the detector's face matrix. A test should check that the recorder gets the same orientation the detector computed, for front and back cameras at each display rotation, and that pausing cancels the requests tagged with this activity.